The lesson-rating test depends on the seed data happening to contain a lesson with 300 s of study time, used as the "below threshold" case, and one with 600 s. Watching 2.2 to show that no rating dialog appears does not really isolate the study-time threshold. I want the test to compare the same lesson, 1.1, with and without the account's qualifying study record. First it should confirm that no rating prompt appears without the record. Then, once the record is back, it should confirm that the prompt does appear and that the rating is kept by the server.

Today `ratingALessonIsKeptByTheServer` opens the course through `coursePage`, watches "2.2 所有者权益" and checks whether the rating dialog appears within 3000 ms. It then watches "1.1 会计的概念与目标" and expects the dialog within 10000 ms. The comment says 2.2 has 300 s and 1.1 has 600 s, the threshold. The "below" case therefore rests on a different lesson with different seed data. A negative result could come from anything specific to 2.2, not from study time. The cleaner contrast is the same lesson, with and without its study record.

My plan is to take the 1.1 record out of the stub server's `studyRecords` array before the page loads. I get the array from `server.records()` and remove index 0, which I assume is 1.1's record in the seed; that needs a check. Then I watch 1.1 and sample whether the dialog appears. After that I put the record back, inside `synchronized (server)` because the stub server probably serves requests on another thread.

The page has probably already fetched records, so it must load them again. I go back out of the course page with `onBackPressed` and `AppDriver.back(main, page)`, then reopen it. `coursePage` also logs in, restarts through consent, sets up the OkDownload provider and starts `DownloadService`, and none of that should run twice. So I split the tail of `coursePage` into a static `openCourse` that starts from the study tab of the existing `main`. `coursePage` calls it after setup.

The test should still assert that the dialog shows up after the record returns. `belowAsks` is captured from the first watch, and the rest of the test, past what I'm looking at, should assert it false; I need to confirm that. The new Gson imports are `JsonArray` and `JsonElement`. Other tests that call `coursePage` keep the same setup steps, though the study tab is now looked up after the OkDownload provider and `DownloadService` are set up rather than before.